Across the app, every `findViewById` result is still cast by hand to its view type, for example `(TextView)` or `(ImageView)`. Newer Android SDKs already return the inferred type, so these casts only add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `RecyclerItemViewHolder.newInstance`, each lookup on `parent` is cast explicitly: the `ImageView` for `list_image`, the `TextView`s for `txtTitle` and `txtSubTitle`, and the `RippleView` for `ripple_view`. The `onComplete` listener also re-finds `txtSubTitle` with a cast, so a recycled holder reads whatever text `setDescription` last bound. Because `findViewById` is generic in recent SDKs (`<T extends View> T`), the target type is inferred from the variable declaration. The casts are therefore redundant, and I can drop them without changing which view is looked up or when. I keep the completion-time lookup as it is, since moving it would change which subtitle text gets sent.

This only compiles if the project's compile SDK is at least the level where `findViewById` became generic, so I want to confirm that before applying the change. The same cleanup applies in `newfragment`, `newfragment_fav`, `PagerActivity` and probably other files. Other casts, such as the one on `getApplication()`, are not on `findViewById` and have to stay. No new behaviour needs a test. A clean build plus a manual tap on a list item, checking that the toast still shows the subtitle, is enough.